The URL-building code in LabReleaseDBInfos creates throwaway local variables that are used only once. The HTTP GET helper keeps a URL object just to open a connection, and several lookup methods store the split version segments in an array only to loop over it. This adds noise when reading or changing these methods. I want the clutter gone with no change to the URLs produced or to the request behaviour.

In the GET helper, the code builds a `URL` from the `url` string, keeps it in `obj`, and then calls `openConnection()` on it and casts the result to `HttpURLConnection`. `obj` is never used again. Several other methods build a lookup URL from `BASE_URL` plus `DU_URL` or `CLASS_URL` plus the name. When `version` is non-null and non-empty, they split it on literal dots into `vv` and append each segment followed by "/". `vv` is also never read again. None of this is a bug. It is just extra names that make each method longer.

My fix is to inline each one. The connection is opened straight from `new URL(url)`, and the enhanced for loop iterates directly over `version.split("\\.")`. The split runs once either way, because the for-each evaluates its expression a single time, so behaviour and allocation stay the same. I'm deliberately not pulling the repeated version-to-path loop into a shared helper, even though the duplication suggests one. That is a bigger restructuring than a readability cleanup needs. The methods also differ slightly: one appends "/" before the null check and another inside it. Merging them would risk changing the URLs.

Edge cases are unchanged. A null or empty version still skips the loop. `split` still drops trailing empty strings, so a version like "1.2." behaves as before. Nothing else needs to change. A test should assert that the exact URL strings for a sample name and a version like "1.2.3", and for a null version, match what the current code builds.